In the payment dialog's WeChat mini-program branch (paytype 5), the code copies mPayParameter into a throwaway local before Base64-encoding it. The extra variable adds noise. I'd like the branch tidied so it reads directly, with the same app id, path and encoded data passed to openMini.

Right now, when mPaymentEntity.paytype is 5, the dialog assigns mPayParameter to a local convertStr. It then builds the path "/pages/index/index?data=" plus the NO_WRAP Base64 encoding of convertStr.getBytes() and hands that to Wxpay.getInstance().openMini. The local is never changed, so it adds nothing. The comment already explains that mPayParameter holds the JSON request and that NO_WRAP keeps line breaks out of the query parameter, so it still fits once the alias goes.

I'll inline mPayParameter straight into the encode call and keep the flags, app id and path exactly as they are. The other options are leaving it alone or adding new encoding logic, and neither is worth it for a behaviour-neutral cleanup. getBytes() still uses the platform default charset. A null mPayParameter would fail the same way before and after the change. A test only needs to check that openMini receives the same path string for a sample parameter. Similar one-variable cleanups in other classes go along with this.